Loading the Prüfungen blueprint for XML core checks builds the document from a bare resource stream, so the parsed document has no base URI. Relative references inside the blueprint cannot resolve, parse errors name no location, and the opened stream is never closed. The blueprint should load with its real location.

In AbstractKernpruefungXml the blueprint is read with getClass().getResourceAsStream(getPruefungenBlueprintPath()) wrapped in a StreamSource and passed to builder.build. A StreamSource built only from an InputStream has no systemId. Saxon therefore has no base URI for the blueprint, so anything resolved relative to it (an include, an entity or a DTD reference, if the blueprint uses one) cannot be found, and error messages lack a file location. Nothing here closes the stream either, so it probably stays open.

I want to pass the resource URL instead: getClass().getResource(...).toString() as the systemId of the StreamSource. Saxon then opens and closes the stream itself and knows the document's location, including inside a jar. The other way would be to keep the stream and also set the systemId, but then I still have to close the stream myself, so the plain URL is simpler. One edge case: if the path is missing, getResource returns null and the toString call fails with a NullPointerException before Saxon is called. A test should load a blueprint that uses a relative reference and check that its pruefung elements are evaluated.